WalkTest's step check can fail when it runs after other tests. Another test's window loop may set the game clock back to real time. A move issued then falls inside waits left by earlier moves and is refused. The walk test should step reliably whatever ran before it.

Right now the test advances the clock to Clock.now plus 10_000 before calling client.moveAlongPath. That only helps if Clock.now plus 10_000 is already past every wait that earlier moves recorded. If another test's window loop has reset the game clock to real time, Clock.now can sit behind the player's MoveController. Then now plus 10_000 may still be before pathing.nextAllowedTime, busyUntil or lastCommandTime, and the move is refused. The test then wrongly sees no step.

The fix is to advance from the latest of Clock.now and those three pathing fields, then add the same 10_000 margin. I could reset the controller's fields instead, but that would be the test reaching into its state and hiding real behaviour. Taking the maximum keeps the clock moving forward only. The turn-then-step path for an idle player facing another way still needs the clock to be past the waits too. The test should pin down that a step happens even after the clock has been set back.